The test geocoder names every point, so no test can check what the map does when a place has no known address. That case used to crash the screen and must keep working. The helper's note about broadcasts also claims the map screen never unregisters, which will be false once closed screens stop acting on pushes.

Right now the shadowed `getFromLocation` in `NamingGeocoder` always returns one `Address` whose line is "Near lat, lng". Because of that, the empty-result path in the address helper can never be reached from a test. I am making that helper return an empty name instead of indexing into an empty list. So I want the fake to return an empty list for some points. The rule I'll use is any latitude whose absolute value is below 1, as if the point were at sea near 0, 0. The default sign-in location at Kathmandu is far from that band, so existing tests keep their names. A new test can sign in at 0.5, 0.5 and check that the current-location marker appears and the activity isn't finishing. I'll update the class doc so the exception is stated.

The comment in `signIn` says `MapsActivity` never unregisters from `LocalBroadcastManager`. With the push work, a destroyed map should stop reacting. So the real reason to reset the singleton is that earlier tests' screens are never destroyed. The reset itself stays the same; only the explanation changes.